On the movies tab a film that has been watched to its end still looks unfinished. Its poster shows a progress bar and is never shown as watched, and clicking it resumes near the credits. The user also has no way to mark a film as watched by hand. Finishing a film, or leaving its player, does not refresh the tab: the positions and the continue row stay stale until something else reloads them.

Films should behave like episodes. A film is watched once 90 % of it has been seen. A watched film shows as watched, has no progress bar and plays from the start. The poster menu should offer to mark a film watched. The tab should update as soon as a film ends or is marked watched.

MovieScreen loads a MovieCatalog through produceState, keyed on the manager and a local reload counter. It asks the engine for the films start page in a LaunchedEffect keyed the same way. Each card takes the saved position and duration from loaded.positions. It computes progress whenever a saved position and a positive duration are known, always passes false for the watched flag, and resumes at any saved position above zero. The only thing that bumps reload is the favourite toggle. So a film that ends leaves the screen untouched, and a finished film reads as almost done and resumes at its tail.

For the watched rule I want to match the episode rows in te5, which treat an item as watched when position >= duration * 9 / 10. For a film, duration is the saved total if there is one, otherwise movie.durationSeconds, and it has to be positive. If the film counts as watched, progress is null, the PosterCard's watched flag is true, and playMovie gets no resume position, so playback starts from zero.

For marking by hand, the shared PosterCard and the uc3 menu grow an optional onMarkWatched callback. The menu item appears only when that callback is non-null. Films that are already watched pass null. Otherwise the callback calls WatchStore.markWatched("vod", key, duration), which saves the position at the end and bumps WatchStore.changes. Marking needs a duration. The lists often give none, so I fall back to 1 second. That still meets the 90 % rule because 1 >= 1 * 9 / 10 in integer maths. The fallback only holds until a real total is saved on a later play, so it is acceptable.

For refreshing, I would rather not thread a callback out of the player. WatchStore.changes is a MutableStateFlow counter that grows on markWatched and on forced saves in PlaybackManager, meaning when an item ends or its player is left. I collect it here and add it as a key to both the produceState and the LaunchedEffect for loadVodStartPage. That way the catalog positions and the continue row both reload. The episode engine can subscribe to the same flow to reload its own positions. Routing everything through the store's signal avoids a bunch of per-screen reload counters.

Because PosterCard now takes the new parameter, every caller has to pass something. That includes vc3's restart lambda and the series lists, and they still need a look. There is also a layout detail. The card lambda takes a Modifier, so the continue row can give its cards Modifier.width(120.dp) while the grid keeps plain Modifier. Without a fixed width, a card in the horizontal row has nothing to size against.

A test should pin the threshold. A position at exactly 90 % of the duration counts as watched, while 89 % keeps the progress bar and resumes. A watched film plays with a null start. Marking an unknown-length film stores 1/1 and then reads as watched. Bumping changes reloads both the catalog and the continue row. A watched card's menu has no mark item.